The verify-account binding crashes with a NullPointerException when the bound retake or save action is null and a data change runs the binding update. That can happen before the variables are set or when they are cleared. Null actions should leave the avatar and title views without click handlers instead of crashing.

In the binding's execute step, once changedFlags is non-zero, the code reads retake.clickListener and save.clickListener directly. It passes them to ViewExtensionsKt.setOnClickDebounced for avatarView and titleView. Neither variable is checked for null. The image path right above already falls back to null when its source is missing, so the bindings clearly expect unset variables. The listener reads are the only unguarded spots.

I'll make each argument conditional: pass the listener when the object is present, otherwise pass null. I won't put an early return around the block. That would also skip the loadImage call, which should still show the placeholder drawable when nothing is bound. I still need to check that setOnClickDebounced accepts a null listener and clears or ignores the click handler rather than throwing. A test should bind with retake and save left null and confirm the update completes with no crash and the placeholder loaded. It should then bind real actions and confirm clicks reach their listeners.